The order screens that share the order-book layout are still written against terse view IDs such as rv, layoutRoot and tvTotalAmount, while the layouts are moving to descriptive names (recyclerView, rootLayout, totalAmountText, settleAmountText, notSettleAmountText). The TikTok order screen has to follow the renamed views so it compiles again and reads like its sibling screens. Its behaviour must not change.

This activity binds ActivityOrderBookBinding. When an OrderProfitTopInfoState arrives, it hides the skeleton on the root layout. Then it animates three amount fields from 0 to total_profit, settled and unsettled, and a null value goes to 0. It also hands the list view to the base class through getRecyclerView() and adds the grid decoration during init. Every one of these reaches the views through the old generated names. Once the layout IDs are renamed, the binding class exposes these views only as rootLayout, recyclerView, totalAmountText, settleAmountText and notSettleAmountText, so the old references stop compiling. OrderBookActivity and CommonStoryOrderActivity use the same binding and need the same edits. CommonStoryOrderActivity already calls binding.rootLayout.

I will only swap the references and leave the logic alone: the skeleton hiding, the animate-from-zero calls and the null-to-zero fallbacks. A type alias or a wrapper for the old names would just keep two naming styles alive. No test is needed beyond a build. A quick manual check should confirm that the skeleton clears, the three totals count up, and the grid list still loads and paginates. I also need to search the project for any leftover binding.rv or tv-prefixed uses of these IDs.